ImageFetcher leaks native resources when it loads images. When it decodes a bitmap from a content URI, whether a contact photo or another content URI, the file descriptor it opens is never closed. When it grabs a frame from a video file, the media retriever is released only if decoding succeeds. Over a long scrolling session with many thumbnails, this can exhaust file descriptors or native memory and destabilise the app. Every descriptor and retriever opened for a fetch should be released whether decoding succeeds or throws, and failures should still only be logged, not crash the app.

Today both content-URI paths in ImageFetcher call openFileDescriptor on the content resolver. They hand pfd.getFileDescriptor() to decodeSampledBitmapFromFileDescriptor and then drop the ParcelFileDescriptor without closing it. The only catch is for FileNotFoundException, which covers the open failing but nothing else. In the video path, a MediaMetadataRetriever is created, setDataSource and getFrameAtTime are called, and release() runs only at the end of the happy path. If setDataSource throws on a bad path or an unsupported file, the outer catch of Exception logs it and the retriever is never released.

For the descriptors I'll wrap the decode in an inner try/finally that calls pfd.close(), nested inside the existing try so that a failed open is still handled there. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still gets the same LogU.w message, and the now-unused import goes. I'm choosing nested try/finally rather than try-with-resources because ParcelFileDescriptor only implements Closeable on newer API levels, and the project's minimum API probably still needs a look. Explicit finally works everywhere. For the retriever I'll move setDataSource and getFrameAtTime into a try with release() in a finally. The existing mdr != null check is redundant after new, but I'll leave it alone. Exceptions will still reach the outer catch.

One edge case is that openFileDescriptor can return null for some providers. The current code would already hit a NullPointerException on pfd.getFileDescriptor(), and this change doesn't alter that. Tests should check that the descriptor is closed after both a successful decode and a throwing decode, that a missing URI still only logs a warning, and that the retriever is released when setDataSource throws.